AppPrefs carries a block of alias methods ("the names the api2 classes call these requests by") that only forward to the real accessors. Examples are getHiddenSessionIds, getHiddenConversationPrefs, getQnzsSysId, putBoolean, putFloat, putString and setClickLogin. Because of them, one preference can be read under two or three names, which makes it harder to see where a given preference is used and keeps dead wrappers around. I want the aliases gone so that every caller, including the O2O session screen, reads and writes preferences through one canonical name per preference.

Right now the session activity reaches AppPrefs through the alias names. isInSessionPage and the unread-message handler check getHiddenSessionIds(...).contains(...) for mOptUid or unReadQunId. The praise_dot handler writes the flag with putBoolean. The org entry path reads the QNZS org id through getQnzsSysId. Each alias is a one-line forward: getHiddenSessionIds returns getHideSessionUids, putBoolean returns setBoolean, and getQnzsSysId returns getQnzsSysOrgId. So calling the target directly changes no behaviour. The same stored string is still checked with contains, and the same boolean is still written.

I could keep the aliases and mark them deprecated. But they add nothing: two of them (getHiddenSessionIds and getHiddenConversationPrefs) are even duplicates of the same getter. So I'll delete the whole alias block in AppPrefs, including the second block holding putFloat and putString. Deleting means every caller must move in the same change or the build breaks. GroupDetailActivity uses getHiddenConversationPrefs in three places, MSVideoView uses putFloat and putString, and the SignedIn test helper calls setClickLogin. Other aliases such as getSavedCredential, getPhone and isClickLogin may have callers elsewhere, and I still need to search the project for those before deleting them.

A clean compile is the main check here, since the rename keeps behaviour the same. A small test is still worth having. It should show that hiding a session uid makes isInSessionPage-style lookups through getHideSessionUids return true, and that praise_dot reads false after the first tap, as it did before.